The two paged feed screens, events/meetings and social news, both keep the next page URL returned by the server, but they call it by different names: a "token" in one and a "cursor" in the other. The value is not an opaque token or cursor. It is the full URL that is fetched directly for the next page. The misleading, inconsistent names make the paging code harder to read and compare across screens. Both fragments should use one accurate name for this state, and paging behaviour should stay exactly as it is today.

In EventsMeetingsFragment the field nextPageToken starts as "". After a successful first load or a later page, it is set to getResult().getNextPageUrl(), with null stored as "". loadMoreEvents checks it against the empty string and passes it straight to fetchContentsByUrl. SocialNewsFragment follows the same pattern with nextPageCursor. Its doc comment already calls the value "the next page URL", and its inline comment speaks of "the cursor" and "the second page URL" in the same sentence. Nothing in either class treats the value as a token. It is always used as the URL for the next request, so the names are simply wrong and inconsistent.

I will rename both fields to nextPageUrl. I will also update the comment in loadMoreEvents so that it talks about an empty URL, and rewrite the SocialNewsFragment comment so that it no longer mentions a cursor. While I am in showNewsData, I will rename its parameter from newsList to pagedResponse, because the value is a PagedResponse and not a list. Its getData() is the actual list, and that is what goes into insertNewsPlaceholders. The checks on the field stay as they are, so this pass leaves behaviour unchanged. I will keep the renames inside these two classes because the field is private there. Other fragments that page through fetchContentsByUrl probably have similar fields, and they still need a look for naming.

Since this is a rename only, a test should confirm that nothing changed. The first successful load should store the server's next page URL. A null next page URL should become "" and stop load-more from making a request. A non-empty value should be passed unchanged to fetchContentsByUrl, and it should be replaced by the URL from that page's response.